The player-state reducer and many small value types lean on the helper class `n_2`. Its methods `z` and `k` have unclear names, so at each call site a reader has to guess that one rejects a null parameter and the other compares two values. I want these call sites to use the standard, clearly named Kotlin runtime checks for null parameters and null-tolerant equality. Behaviour must stay exactly the same: the same events produce the same updates, and equality answers don't change. Reading the reducer and the equals methods should no longer require decoding a helper.

In `PlayerStateReducer.invoke`, the state and event are passed to `n_2.z` together with the names "state" and "event". The reducer then branches on `n_2.k(stationListEvent, InitEvent.INSTANCE)`, and does the same for `StopEvent`, `ReleaseEvent` and `RestartEvent`. The station-selection path does more of the same. It compares the current station's id, which can be null when `station3` is null, against the new id. It passes `station2.id` to `n_2.z` under "stationId", and it loops until `n_2.k(station.id, station2.id)` holds. From how they are used, `z` is almost certainly a named null-parameter check and `k` a null-tolerant equality. The names themselves say nothing, and that is the whole problem.

The straightforward fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to swap the `be.n_2` import for that one. I could instead rename `n_2`'s methods in place, but that keeps a private duplicate of something the Kotlin runtime already provides. It also still leaves an opaque class name at every call site. Before I swap, I should confirm that `n_2.z` throws on null the same way and that `n_2.k` treats two nulls as equal and otherwise delegates to `equals`. If either differs, this is a behaviour change and not a rename. The other imports from `be` (`o_2`, `t_2`) stay untouched.

The same pattern appears across the codebase: `StationListReducer`, `SearchByUrl`, `SearchQuery`, `SearchResult`, `StationSelected`, `OnNewMediaState`, `UiTextElement`, `SerializableAppVersion`, `TrackItem` and others. They should all move together so the idiom is consistent. In files where `n_2` is still imported after the swap, such as `StationSelected` and `OnNewMediaState`, I need to check whether anything else there still uses it. Their doc comments mention `n_2.z` by name and probably need rewording too.

Tests should pin down that behaviour is unchanged. For the reducer, `InitEvent` must still yield the start, resume and clear commands. `StopEvent` and `ReleaseEvent` must still call `stop`/`release` and return the empty update. Selecting a station must return the empty update when the current index points at a station with the same id, and must not fail when there is no current station, so the null id is compared safely. Passing null for the state or event must still throw with the matching parameter name. For the value types, equal and unequal instances, including null fields where they are allowed, such as `SearchResult.stations`, should keep their current `equals` results.